The theme background colour in FuncApp is exposed under a confusing name, mBuyMainBackColor. It is set from the user's colour key and used for dialog title rows and the main view background across several screens. The "Buy" prefix suggests it relates to purchasing, which it does not. Also, the photo list screen and its adapter still hold the selected photo in fields named after todos. Both make the code harder to read. The identifiers should say what they hold, and the app should behave exactly as it does now.

FuncApp.setColor() reads mColor_key and assigns BACK_COLOR[color] to the static mBuyMainBackColor. In this activity that value colours the TableRowTitle row in three dialogs: the Twitter input dialog, the tag search dialog (the one prefilled with mSeekString) and the password setting dialog. The "Buy" prefix has no meaning here and misleads readers. I'm renaming the field to mMainBackColor, which matches its neighbours like mFont_WeekTitleColor. I'm not adding a getter or a second alias, because a plain rename keeps every call site identical apart from the name.

Because the field is a public static, every reference across the project has to move together or the build breaks. Besides the three sites here, it is used in PhotoListActivity, PhotoListAdapter, MemoEditActivity, TodoListActivity and BookViewActivity. BookViewActivity is the one place where it colours the main LinearLayout rather than a dialog title. I still need to search the rest of the project for leftover references, including any reflection or string use, though probably there is none. While I'm in the photo code, I'll also rename mPicTodo to mPicPhoto and mSeleTodo to mSelePhoto. The adapter writes that value into the activity before it launches the gallery or camera intent. The activity then uses it for the saved file name and the saved rowid, so both renames must land together.

Behaviour does not change: the same BACK_COLOR entry is applied at the same points. Compiling is the main check. A light test could call setColor for a given colour key and confirm mMainBackColor equals BACK_COLOR at that index. A save/restore round trip should also still preserve the photo rowid.